The billing manager is reached from many places in the app, but its method names are vague and inconsistent: one screen calls a generic "handle" for plan ids, others ask for a "product id", a "purchase id" or a "label" for what is really the same store product, and purchases start through "requestPurchase" in one place and "reload" in another. The billing manager should expose one clear, consistently named set of operations, and every caller, including the action router, should use it. That way readers can tell which call opens a dialog and which starts a purchase.

In `dispatchAction`, ids 0 and 1 call `m_2.J()` (an unclearly named helper) and then `handle(actionId)` on the billing manager. The name hides that this opens the subscription dialog for the three-month or one-year plan. Ids 2, 6 to 8, and 3 to 5 when payment is not skipped each look up a product through `getProductId(actionId)` and pass it with a `RefreshAction(1)` to `requestPurchase`. Other callers reach the same idea through `getPurchaseId` with `reload`, or `getLabelByIndex` and `getLabelByName`. This is one capability spread under several names.

I am collecting these operations into a single billing-manager contract with names that say what they do. `openScreen(page)` opens a plan's subscription dialog, `getSkuId(option)` maps an option number to a product id, and `launchPurchaseFlow(skuId, onCleared)` starts a purchase. In this file that means two renames per purchase path plus the dialog call. The Javadoc also has to say that ids 0 and 1 open a dialog rather than "go to the handle". The switch structure, the `m_2.J()` calls, the `RefreshAction(1)` callbacks and the empty default branch stay as they are, so behaviour should not change. The name `launchPurchaseFlow` is currently taken by the abstract `launchPurchaseFlow(Activity)` in `BillingActivityBase`, which really sets the activity purchases start from. That method has to become `setActivity` in the same step, or the two overloads would be confusing. `ReloadPinnedAction`, `PlannerSnackbars`, `DeepLinkParams` and the implementing classes need the matching renames, and any remaining callers of the old names still need a search.

A test should pin down the routing. Ids 0 and 1 reach `openScreen` with that id. Ids 2, 6, 7 and 8 call `getSkuId` with the id and then `launchPurchaseFlow` with the returned product id. An id outside 0 to 8 touches nothing.